Cancelling the album picker opened from the file-select popup is handled by one shared cancel handler that has no link to the screen that opened it. Cancelling should be handled for that specific activity, so the launching screen can respond when the user backs out.

Right now `FileSelectPopup` builds a fresh `AlbumSelectResultAction` with `this` and `activity` for each picker launch. It saves the previous `AlbumActivity.sResult` before installing its own. For cancel, though, it takes the singleton `AlbumSelectCancelAction.INSTANCE`. A singleton cannot know which activity started this picker session, so any cancel handling tied to that screen cannot happen. The fix is to build a cancel action per launch with the activity, the same way the result action is built. I will reuse the shared `AlbumCancelAction` from the album helper package rather than extend the popup-specific singleton. That keeps cancel behaviour the same wherever the album is opened.

The new action holds a reference to the activity. If it ends up in a static slot on `AlbumActivity`, the way `sResult` does, it probably needs to be restored or cleared afterwards, the way `previousResult` is kept. I need to check that path. A test should confirm that cancelling the picker reaches the activity passed in. It should also confirm that selection results still go through `AlbumSelectResultAction` as before.